Every Raman spectrometer feature has to cast the result of `lookupProtocolImpl` to `RamanSpectrometerProtocolInterface`, even though the wanted interface is already passed as the class argument. The lookup result should already have the requested type, so callers stop repeating unchecked casts.

In the two Microscope methods, each call passes `RamanSpectrometerProtocolInterface.class` to `lookupProtocolImpl` and then casts the result to that same interface. The sibling features (Reader, ReadV2, Mini and `RamanSpectrometerFeatureBase`) use the same pattern. The cast exists because the lookup's return type is probably not tied to its `Class` argument. Once that method is made generic over the requested class, the casts are redundant and can go. A checked `Class.cast` at every call site would also work, but it only moves the noise around.

Behaviour should not change. The assignment target keeps its declared interface type. The `FeatureProtocolNotFoundException` catch blocks and the `FeatureException` messages in the Microscope feature stay as they are. A mismatched implementation probably still fails with a `ClassCastException`, only now inside the lookup. A test should confirm two things: a registered protocol comes back correctly typed without a cast, and a missing one still throws `FeatureProtocolNotFoundException`.